Rotating the phone while the sport fishing event picker dialog is open, then tapping an event, crashes the app. Choosing an event after the dialog is recreated should still fill the event on the detail screen the user sees, as it does without a rotation.

SelectSportFishingEventDialog keeps its target, sportFishingRequestDetailFragment, only in a field that getNewInstance sets. When the system recreates the dialog after a configuration change, it builds the dialog with the no-arg constructor, so that field is null. The adapter then calls setSelectEvent, which dereferences the null field and throws. SelectConceptDialog has the same shape, so I fix both the same way. Making the fragment Parcelable or using setTargetFragment would be heavier. The detail fragment is hosted in the activity's R.id.fl_new_launch container, so I can look it up lazily in setSelectEvent through getFragmentManager().findFragmentById when the field is null. The cast assumes the fragment in that container is the detail fragment, which I think holds while the dialog is open. I also update the javadoc to say where the event goes after recreation.

For tests, I need a helper that recreates an activity through its Robolectric controller and returns the new instance, with dialogs restored. addRequest should rotate after opening the event dialog, tap an event in the restored dialog, and keep filling the form on the new activity. That pins down that the selection reaches the fragment now on screen.